When fetching the third-party token fails, or the response comes back unsuccessful or empty, the app quietly schedules another recognition attempt. The user never learns that the fetch failed. It should instead tell them the info fetch failed and offer a way to try again. That matters because silent retries hide the real problem from the user.

Right now TokenSubscriber's onError first runs the base ErrorHandleSubscriber handler. After that it calls fragment.retryRecognitionLater(). The else branch in onNext does the same when the response is unsuccessful. So any token failure just quietly loops back into recognition. fetchAcrInfo in RecognitionFragment has the same retry calls in its onError, in the catch around initRecognizerConfig, and in its else branch. Its doc comment is being changed to say the failure and Try again appear after 2 s. I want every fetch failure to go through one fragment method, showFetchInfoFailedLater, and not drift into separate handling.

In this file I swap both call sites and update the two comments so they describe showing the failure, not retrying. The super.onError call stays first. The fragment is where the new method and the renamed listeners and runnables, such as FetchInfoFailedListener and TryAgainClickListener, get wired up. A test should check that both an error and an unsuccessful token response lead to the fetch-failed state and not to a new recognition attempt.